Downloads in the video download service do not finish or fail cleanly. If the server reports no content length, a download is never marked complete and its progress notification stays up. If the stream ends early, nothing signals it. Because queue entries are never removed, a finished or failed video still counts as queued for the life of the service, so the user cannot download it again. Completion should be decided at the end of the stream. A short stream should count as a failure, clear its notification and tell the user. Finished or failed entries should leave the queue.

Today the read loop in downloadFile decides completion inside the loop. When downLoadFileSize equals mFileLength, it resets the download status through VideoQueries, sets the model's status to -1, and cancels the notification. Otherwise it updates the progress notification whenever the whole percent changes. If no length is reported, mFileLength is probably -1, so the equality never holds and the video never gets its finished state. The progress figure is also computed against that length, which gives meaningless percentages. If the connection drops early, the loop just ends, and nothing in that block marks the download as bad.

I want to move the completion decision to after the stream is drained and closed. At that point, status becomes true if mFileLength is negative or if the byte count matches the reported length exactly. On success, the same reset, save and cancel run inside a synchronized block as before. A shorter stream leaves status false. An exception still sets status false. Inside the loop I keep only the notification update and guard it with mFileLength > 0, so an unknown length shows no bogus percentage. A reported length of 0 with an empty body still matches and counts as complete.

The queue is the other half. isInQueue scans downloadQueue, and its comment admits that entries are never removed, so a re-request of a finished id is refused. I have the worker thread remove mTask once downloadFile returns. downloadFile probably returns null when status is false, so I treat a null result as failure. I could mutate the list directly from the worker thread. But the comment says onStartCommand touches the queue on the main thread, so I post the removal through a Handler on the main looper. That keeps all list access on one thread without adding locks, and the toast needs the main thread anyway. On failure I also cancel the notification by id and show a toast naming the title. I update the isInQueue comment to match.

Some callers still need a look. I should confirm that downloadFile really returns null exactly when status is false. I should check what mTask holds, so that remove(mTask) removes the intended entry. I should also check whether anything else reads downloadQueue and assumes entries persist. The static DownloadService.progress is still set to -1 only on success, so any UI reading it after a failure probably needs checking too.

Tests should cover these cases. A response without a content length should complete and reset the video status. A truncated body should produce the failure toast, no lingering notification, and an unchanged status. After either outcome, isInQueue for that id should return false so the video can be queued again. A normal full download should still cancel its notification and record completion.